In step 3 of adding an agent, if a user sets a price for a product and then unticks it before moving on, that product still goes to step 4 and into the new agent's submitted product list. Whatever was edited is passed along, whether or not it is still selected. The agent should only receive the products that are ticked at the moment the user leaves step 3. The step 3 test should confirm that an edited but unticked product is left out of what gets submitted.

In AddAgentNewStep3Act, the code that moves on to the next step builds the bp list straight from `isEdited`. That is the map of products whose prices were changed. The singleton is then given `new ArrayList<>(isEdited.values())`. A second map, `selected`, tracks the ticked products, but it plays no part in this step. So if a product is edited and then unticked, it still reaches `setBpList`, and it shows up in the subAgent's bpList on the server.

My fix is to copy `isEdited` into a LinkedHashMap, keep only the keys that are also in `selected`, and hand those values on. Copying first matters, because `setIsEdited(isEdited)` still has to keep every edit. That way, if the user comes back to the screen or re-ticks a product, the price they already entered is still there. Only the list handed forward is filtered. Using LinkedHashMap keeps the edit order. I also need to check that `selected` really is keyed the same way as `isEdited`, probably by bpId.

For the test, I need a way to tick a product in the first team's first group. I can do that by pulling the product row out of the `clv_settlementprice` ListView adapter and clicking `stv_agentBPName`. The existing flow prices the group at 0.60. I'll tick product index 1 before opening the price screen and untick it again afterwards. After the agent is created, bpList should have exactly one entry, with bpId "101", and its agentShare cost should still be 0.60. That proves both that the ticked product keeps its price and that the unticked product is dropped. The happy-return step 4 tests probably need their fixtures to include product 101 alongside 201, so they stay consistent with what step 3 now passes on.